The tournament screen still goes through the old `NorviRex.apiClient` handle for its calls, while the rest of the app is being moved onto `NorviRex.restClient`. This affects the list loads for each tab (my, followed, association and general tournaments) and the favourite toggle. These calls should use the same client as the matches, teams, members, invite and market post screens. All requests should then share one configuration, and the old handle can be retired later. Nothing the user sees should change: same endpoints, same arguments, same paging and caching behaviour.

Right now `TournamentFragment` builds its `Call<BaseResponse>` through `NorviRex.apiClient` in two places. The first is the loader that picks an endpoint by tab position. Position 0 calls `followTournament`. Position 2 calls `getTournament` with `false` as the last flag. Position 3 calls `getFollowedTournaments`, and position 4 calls `getAssociationTournaments`. Any other position calls `getTournament`, passing `AppUtils.isEmptyString(cachedData)` as the last flag. The second place is `toggleFavourite`, which calls `setTournamentFavourite` with a `SetTournametAsFavoriteRequest` and enqueues it under the tag "endorse-player". The same move is happening across the project: matches, teams, the member list, the team invite dialog and the market post list all switch from `apiClient` to `restClient`. This fragment has to follow so that no screen is left on the old handle.

The change is a pure swap of the receiver. Every method name, argument and its order, the language code, the `getAccessToken2()` token and the paging values (`page`, `datetime`) stay the same. The enqueueing still goes through the static `ApiClient.enqueue` with the same tag, so cancellation and callbacks behave as before. One option would be to also wrap `ApiClient.enqueue` or rename the tags, but that belongs to a separate step. Keeping this mechanical makes it easy to review.

`restClient` probably exposes the same Retrofit interface with the same signatures, but I still need to confirm that each of these five methods exists on it with matching parameters. If that holds, the code compiles unchanged and behaviour is identical. I also need to look for any other `apiClient` use in this file outside these blocks. A test should check that each tab position still hits its expected endpoint. It should also check that the last flag of `getTournament` is `false` for position 2 and follows the empty-cache check otherwise, and that toggling a favourite flips `getIsFavourite()` between 1 and 0.